The ScanResultScreenTest helper that taps the most recent popup window gets the popup through ShadowApplication.getInstance(), which Robolectric has deprecated. Move the test off that call so it keeps compiling and running on newer Robolectric versions, with the popup-tapping behaviour left the same.

Right now tapLatestPopup asks ShadowApplication.getInstance() for the latest popup window, takes its content view and calls performClick on it. The static getInstance accessor is deprecated, and later Robolectric releases probably drop it. The way Robolectric recommends getting the application shadow is shadowOf on the real application. The test already imports RuntimeEnvironment, so RuntimeEnvironment.getApplication() passed to shadowOf gives the same shadow. shadowOf is probably already statically imported from Shadows for the dialog checks, but I should confirm that. Once this is done the ShadowApplication import is unused and can go.

Nothing else about the popup lookup changes, since getLatestPopupWindow is still called on the application shadow and its content view still gets the click. It is worth checking that the test compiles against getApplication(). Older Robolectric only had the application field there, so the project's version has to provide that method. The existing tests that use tapLatestPopup already cover this, so they need to pass unchanged and no new test is required.